Many screens show their confirm and warning dialogs by passing the bare number 3 as the first argument to DialogUtil.createAlertDialog. Nobody reading these calls can tell what the 3 means or which dialog style it picks. Each call should say plainly which theme it wants. The dialogs must look and behave exactly as they do now.

Every call to DialogUtil.createAlertDialog passes the literal 3 as its first argument. This covers the cart-deletion dialogs here, and the order, address, home-service and location-warning dialogs elsewhere. That argument is probably a theme id handed to the AlertDialog builder. I still need to check this against DialogUtil. In the Android framework, 3 is the value of AlertDialog.THEME_HOLO_LIGHT. So the literal already means the light Holo dialog theme, but only someone who knows the framework's numbers would see that.

I'll replace 3 with AlertDialog.THEME_HOLO_LIGHT in each call and import android.app.AlertDialog in every file that needs it. I could add a constant to DialogUtil or change its signature instead. But the framework constant already names this value exactly, so a second name would add nothing. The value passed stays the same, so the dialogs should look and act as before.

I need to check that no touched file already imports a different AlertDialog, such as a support-library one, because that would clash with the new import. LocationWarnListActivity already imports android.app.Dialog, which doesn't conflict.

A test should confirm that the constant still equals 3. It should also check that the delete-confirmation dialogs keep their light styling and that their buttons still work.